The shared creator behind ExtendableSavedState and ViewSavedState has a meaningless name, e1_2, which makes the code hard to read and to search. It needs a descriptive name so maintainers can tell at a glance what builds these parcelled states.

Today ExtendableSavedState.CREATOR is built as new e1_2(18), and ViewSavedState.CREATOR as new e1_2(7). Both use the same class from androidx.appcompat.widget, which implements Parcelable.ClassLoaderCreator and picks what to build from an int kind. Its own doc comment already says it creates the two saved states: kind 18 for ExtendableSavedState and kind 7 for ViewSavedState. The name e1_2 is unclear and says none of that, so I am renaming the class and its constructor to SavedStateCreator. I am keeping the single kind-switched class instead of splitting it into two per-state creators, because that would be a behavioural change, not a rename.

Every import and every constructor call has to follow the new name: here, in ViewSavedState, and anywhere else the project still refers to e1_2, which I need to search for. The field must stay named CREATOR, as the comment notes, because the platform looks it up by that name. The kind values 18 and 7 stay as they are. A test should write each state to a Parcel, read it back through CREATOR, and check that the type and fields come back the same.